The card row holders do not agree on one callback type for their click listeners. ContractViewHolder's bind takes a BillingListener, while the other holders and the adapters take a generic function type. Every holder should use the same listener type so the adapters can pass one callback to any row.

Right now ContractViewHolder overrides bind with app.callback.BillingListener for both onClickListener and onExpiredItemClickListener. BaseCardHolder's abstract bind declares a different listener type, and it is moving to kotlin.jvm.functions.Function1. With the BillingListener signature, this bind would no longer be an override of the base method. CardsAdapter stores onClick and onExpiredClick as Function1, so the holder has to accept that type. I am swapping the import and the two parameter types to Function1 instead of keeping a BillingListener adapter. A wrapper would be another layer for something that is really just a one-argument callback, and HeaderOrExpiredHolder, DatePickerListenerHolder and BigBillingItem are being moved to Function1 in the same way.

The body should stay as it is. Non-CardItem items still bind nothing, and the comment already says the recycled views and listener keep what they held before. I still need to check whatever the body hands the listener to, probably a click wrapper, so that it accepts a Function1. A test should bind a CardItem, click the row, and confirm the adapter's Function1 is invoked with that card.